The login screen refers to its own resources through the fully qualified `mobi.zendetro.cma.R` on every use. The login handler is bound with a bare integer, 16908327, so a reader cannot tell which view it targets. The neighbouring register screen has the same problems and also hard-codes app resource ids as numbers. Those numbers go stale whenever resources are regenerated, which silently breaks click bindings. The screen should refer to its layout, drawables, colours, strings and click targets by readable, compiler-checked resource names, with no change in behaviour.

Right now `LoginActivity` spells out `mobi.zendetro.cma.R` in the `ContentLayout` annotation, in the `setleftButton` and `setRightButton` calls, and in both `net_error_hint` toasts. `onLoginClicked` is bound through `@AutoInjecter.ViewOnClickListener(16908327)`. As far as I can tell, 16908327 is the framework id `android.R.id.closeButton`. Framework ids are fixed constants, so writing the symbolic name keeps the annotation value exactly as it is. The reader can now see which id the handler is tied to. Whether the login button's layout really declares `@android:id/closeButton` still needs a look. That is a separate question, and I am not changing the binding target here.

Importing `mobi.zendetro.cma.R` once and writing `R.layout...`, `R.drawable...` and `R.string...` is the plain fix. A static import or a local alias would be less idiomatic for Android code. The import only works if no other class named `R` is already imported in this file. The same clean-up happens in `RegisterMainActivity`, and there it matters more. That file's click handlers use raw app ids such as 2131427486 and 2131427489. Those values are assigned at build time and can shift, so they become `R.id.btn_get_ver_code` and `R.id.btn_next`. In `LeftMenuFragment`, the dialog title lookup moves from `org.litepal.R.id.title` to the app's own `R.id.title`.

Since the login id keeps its value and every other reference resolves to the same resource, the login screen should behave exactly as before. I would check three things. The login button click still triggers `doLogin`. The back and "注册" buttons still work. A network failure still shows the `net_error_hint` text followed by "，登录失败". On the register screen, a test should confirm that tapping the get-code and next buttons reaches `eventGetVerCode` and `eventNext`.